Downloading authorization to the blaster now asks which blaster operator to use when more than one person is saved. The existing test saves only one operator and expects the sync to finish directly. Update it to cover picking an operator from the list before the sync completes.

Right now the test in DetAuthorizedTest saves a single person, 张三, taps the downloadToBlaster menu item, and then pumps BLE until the "授权数据已经同步到起爆器!" toast shows. After that it reads 授权文件1.bin and 授权文件2.txt. The download flow now offers a choice of blaster operator, so the test has to exercise that choice. A second saved person, 李四, makes a real choice necessary; with only one person the dialog may be skipped or auto-picked. After the menu click I pause so the chooser appears.

The chooser is a RecyclerView, and the click needs to land on the row item, not on the inner TextView, because the row's click listener probably sits on the item view. So I find the "张三" text and walk up its parents until the parent is the RecyclerView, then click that view. The existing file assertions stay as they are. They should still confirm that the chosen operator, 张三 with ID 110101199001011234, is the one written into the files.